In AbstractExporter, three private fields have names that have nothing to do with what they hold. The FileIndex is called `options`, the ReportList is called `permissions`, and the MarkupFormatter is called `stateHolder`. This misleads anyone reading or maintaining the class. The fields should have names that match their types and getters. Behaviour must stay exactly the same.

AbstractExporter keeps a FileIndex in a field named `options`, a ReportList in `permissions`, and a MarkupFormatter in `stateHolder`. Each field is returned by getFileIndex, getReportList and getMarkupFormatter. The names suggest configuration, access control and some state object, none of which is true. A reader following a getter into the field gets the wrong idea. I'll rename them to `fileIndex`, `reportList` and `markupFormatter` so each field matches its type and its getter. That is the convention the neighbouring field `layout` does not follow, but the getters already do.

I'm leaving the other oddly named fields alone for now: `layout` holds a NoteList, `filters` a CategoryList, `pendingIds` a FavoriteSet and `styleSheet` a WatermarkSettings. That keeps this change narrow. The fields are private and final, so nothing outside the class can reference them. Initialisers and getter signatures stay as they are. I still need to check the rest of the file for other uses of `options`, `permissions` or `stateHolder`, and watch for a local or parameter with a new name shadowing a field. No test beyond the existing ones is needed. They should pass unchanged, since the getters return the same instances.